The task overview view model for the cleaning robot is very hard to read and maintain. Its fields, constructor, command and reactive chains use short, meaningless type and method names, so nobody can tell what a stream step does or what a field holds. Other view models in the module now use readable reactive-binding, RxJava and event bus names. This class should use the same readable names throughout, with no change in behaviour: tasks grouped by day, the filter, the create-task command and the programs stream must all work as they do today.

Today this class holds its task list and selected filter in fields typed `c.a.d.n<...>`, built with `c.a.d.a_2.create`. It takes an event bus typed `org.greenrobot.eventbus.c_2`. It returns a `c.a.b.a_2` command built as `c.a.b.b_2`, and its Rx chains call single-letter operators such as `y`, `a`, `c`, `s`, `p`, `j` and `D().b()`. The names give no hint of meaning. I have to work out what each one does from how it is used. The other view models in the module are moving to `reactive.bindings.*`, `rx.functions.Action1`, `rx.subjects.BehaviorSubject` and named operators, and this class has to match so it still fits the shared types.

The field and command types line up with the `reactive.bindings` names the neighbouring view models now import. The holders become `ObservableValue`, created through `BaseObservable.create`, and the command becomes `Command`, built as `ActionCommand` with the same lambda and the same executability stream. The event bus becomes `EventBus` in both the field and the constructor parameter. `getSelectedFilter` and `getCreateTaskCommand` override `TaskOverview`, so that interface probably needs the same return types. Every caller that builds this class with an event bus also needs a look.

For the operators I follow what the code plainly needs. In `getTasksByDay` the outer step maps each program emission to a new inner stream and must drop the previous grouping, so it is `switchMap`, not `flatMap` or `concatMap`. The default empty map comes from `Observable.just`. Combining the per-task days and start-time streams must interleave live, non-completing sources, so `merge` is the right fit and `concat` is not. The backpressure step before regrouping only needs a "something changed" signal, so `onBackpressureLatest` fits better than buffering every tick. Elsewhere in the module `q()` becomes `onBackpressureBuffer`, which is a different operator from `s()`. The filter step is `map`. In `getPrograms`, `j` is `filter`, which matches how `isConnected().k().j(...)` reads as `distinctUntilChanged().filter(...)` in the cooking zone model. The scheduler passed to `observeOn` is `AndroidSchedulers.mainThread()`. In the day grouping, the comment says the code blocks on the first emission, so `D().b()` is `toBlocking().first()`.

Some calls in these chains keep their short names: the inner `.y(v -> ...)` after the backpressure step and the trailing `.p(list -> ...)` in `getPrograms`. Other files still rely on `p` in places too. These still need a look so the class builds against the renamed Rx API.

The edge cases have to behave exactly as now. A null program list leaves the stored tasks alone and yields the empty map. An empty merged list also yields the empty map. Changing the filter re-emits through the selected filter stream without regrouping. `toBlocking().first()` will hang or throw if a task's days stream does not emit right away, which is the same contract the comment already states. The `modelRef.get()` calls stay as they are. Nothing here changes when they run.

A test should pin down the behaviour of `getTasksByDay`. A null program emission gives an empty map. A new program emission replaces the earlier grouping rather than adding to it. A change to any task's days or start time triggers a regroup. Switching the selected filter re-emits a filtered map built from the same grouping. For `getPrograms`, it should check that emissions are dropped unless the task programming section is selected. For the create-task command, it should check that the command runs `executeCommand` with the create-task key and `true`, and that its executable state follows `isCommandExecutable` for that key.